Launching coroutines on a view model's scope goes through several separate local `ViewModelScopeKt` helpers, imported from different packages. Callers across the app, including this frames list fragment, should use the standard AndroidX lifecycle view-model scope, so there is one consistent, lifecycle-aware scope everywhere.

When a category is tapped in `FramesListFragment` and the selected position changes, it stores the new position on the adapter. It then launches a `FrameFilterJob` for `item.categoryName` through `com.bumptech.glide.c_2.O`, using `app.scope.ViewModelScopeKt.viewModelScope(framesViewModel)`. Other screens reach the same kind of scope through different packages: `app.viewmodel`, `lifecycleext`, `scope`, `scopes`. That scatter is the problem. I want every caller on `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is probably what those helpers wrap anyway. It is tied to `onCleared`, so jobs still cancel when the view model is cleared.

In this file that means swapping the import and the one call site. The launch arguments stay the same: null context, 0 start, the job, and mask 3. The category check and `notifyDataSetChanged` also stay as they are. The other call sites need the same swap. Whether the old helpers can be deleted still needs a look for remaining users. A test should pin that selecting a new category launches the filter job on the view model's scope and that clearing the view model cancels it.